In RecordingsStorage, the JsonCodec field and constructor parameter are named `settings`, even though the codec only encodes and decodes recording metadata. The name misleads readers and callers about what the storage holds. It should say plainly that it is the JSON codec.

RecordingsStorage keeps a context, a JsonCodec and a state flow. The codec is stored as `settings`. Callers use it only to write and read RecordingResult metadata: the stop path encodes through `storage.settings.encode`, and the refresh block decodes each audio file's metadata through `storage.settings.decode`. Nothing about it relates to settings. The recorder code around it has the same kind of misleading names: a CallFactory called `settings`, a pending MediaItemRecord called `trackInfo`, and a reader counter called `flushCount`. So I'm renaming these together for consistency.

Here I rename the field and the constructor parameter to `json` and leave the behaviour untouched. The state-flow setup stays as it is. Every access to `storage.settings` has to become `storage.json`, including the encode and decode calls in the Kotlin helpers. Dependency-injection wiring that builds RecordingsStorage probably passes the codec by position, but it still needs a look. Existing tests should pass unchanged. A test that round-trips RecordingResult through the metadata file is worth keeping or adding.